The file-level comment at the top of the main activity's package file has a paragraph with a short, ragged line break partway through ("A push deep link is parked in"), so the prose wraps unevenly. It should be reflowed into evenly filled lines so it reads cleanly and stays easy to maintain.

The header comment explains how the activity routes intents. onCreate and onNewIntent both pass through handleIntent, push links are parked in notificationLinkSource, the navigator is bound between onResumeFragments and onPause, and activityProvider registration runs from onCreate to onDestroy. One sentence was probably edited at some point and left a line that breaks early after "parked in". Everything after it is wrapped around that short line, so the paragraph's right edge is jagged. It is purely cosmetic, but it makes the block look half-edited and makes later edits produce noisy rewraps.

I'll rewrap only the second half of that paragraph, from "ticket link)" through "onDestroy", filling each line to the same width the earlier lines use. The words, identifiers and meaning stay exactly as they are. I won't rephrase anything or touch the lines above, because that would widen a formatting-only change. Nothing else depends on this comment, and no test applies beyond confirming the file still compiles.